In the applications menu there are two hidden views that serve as drag proxies: one for application shortcuts, which is already named dragViewShortcut, and one for user folders, which has the generic name dragView. That generic name makes it look like the only drag view in the class and hides the fact that it is meant for folders. This is easy to misread when working on the long-click drag code. The field should be named so that it says it is the folder drag proxy, with no change in behaviour.

MenuApplications creates two BubbleTextView instances in its constructor, sizes both with the same density-scaled LinearLayout params, and adds them as children. One is inflated from R.layout.folder and cast to FolderShortcut. The other is stored in dragViewShortcut. In the long-click handler, when the clicked item's Tag is a UserFolderItem, the folder view gets the themed folder icon, the folder title and the folder as its tag. It is then handed to the WindowFrame's startDrag. The folder proxy is held in a field called just dragView, next to dragViewShortcut, so a reader can't tell from the name which kind of item it belongs to. It could even pass for a shared drag view.

The fix is purely a rename to dragViewFolder, which mirrors the existing dragViewShortcut naming. I could rename both fields to something else, or merge them into one reusable proxy whose icon and text change per drag. But they are inflated from different layouts, and merging would be a behaviour change. The least invasive option that removes the ambiguity is to give the folder field the parallel name. The field's type stays BubbleTextView, and the cast to FolderShortcut stays as it is.

Every use of the field has to move together. That means the declaration, the inflate, setLayoutParams and addView in the constructor, and in the UserFolderItem branch the drawable, text and tag setters plus the startDrag argument. The field is private, so no other class can refer to it. I should still search this file for any remaining bare dragView, for example in drop or drag-end callbacks, so none is left behind. There is nothing new for a test to check. Existing behaviour, where dragging a folder shows the folder icon and title and carries the UserFolderItem, should simply still hold.